Sensor IDs for pressure and height are written as bare numbers (1, 2) throughout the codebase, including in the watch face engine's sensor listener. That makes the listener hard to read and easy to break if the IDs ever change. Every sensor-type check should use named sensor types, so the intent is obvious and stays consistent across files.

In CombiEngine's sensor listener, the code compares cwdSensorEvent.sensorID against the literals 2 and 1. Sensor 2 only requests a redraw when the engine isn't ambient. Sensor 1 reads a float pressure, rounds it into engine.pressure, and then converts hPa to inHg. Nothing in that block says that 1 means pressure and 2 means height, except the comment and the body that follows. The same magic numbers appear wherever listeners register, in the log service's refresh tasks, and in the measurement switch. I'm adding named constants on CwdSensor, TYPE_PRESSURE and TYPE_HEIGHT (plus TYPE_SUNLIGHT for 3), and using them everywhere rather than keeping local constants in each class. That way there is one definition for all the call sites.

Here I only swap the two comparisons and import CwdSensor. The branch order, the ambient check and the pressure conversion stay as they are. The constants must keep the values 1 and 2, or behaviour changes silently. A test should confirm that a TYPE_PRESSURE event still sets the rounded pressure and that a TYPE_HEIGHT event still requests an update only when the engine isn't ambient.